The onboarding screen's comments explain page and dot counts with an example of 4 configured pages. The onboarding flow actually appears to have three content pages before the exit page, so the example misleads anyone reading it. The comments should use the real configuration, and swiping through onboarding to its exit should be covered by a test.

The code reads R.integer.ONBOARDING_total_pages and adds one for a trailing exit page, storing the sum in the static NUM_PAGES. It then draws NUM_PAGES - 1 indicator dots, one per content page and none for the exit page. The logic is general, but three comments explain it with a worked example: 4 configured pages give 5 pages and 4 dots. The configured value is probably 3 now, so the example no longer matches what a reader sees on the device. I only need to change the numbers in those comments, to 3 configured, 4 pages and 3 dots. The arithmetic and the loop stay exactly as they are. I keep the example rather than dropping it, because the "plus one exit page, minus one for dots" relationship is easy to misread.

To hold the example to reality, I want a test that opens OnBoardingScreenActivity and fake-drags the ViewPager past halfway, page by page. At each step it checks that getCurrentItem matches the expected index, and it stops once the activity is finishing. The last index seen should be 2, the final content page, which is dragged onto the exit page. That ties the comment's 3-page example to the real flow.